The user-service client interface no longer describes the user operations the way they actually work. Parameter order is inconsistent: guid comes first in the list and role/department calls. Names are cryptic, such as cpwd, sendon, unid and addr. Some calls take the wrong inputs altogether: listing users, both registrations, the email code sends and the password resets. Callers cannot tell what to pass, and all-String signatures let mistakes compile. The interface should state the real inputs for each call, in a consistent order, with names that say what each value is.

Today the interface mixes conventions. The list, user-role and user-dep calls put guid first, as in listUserBaseByDepCode(guid, depCode) and insertUserRole(guid, userId, roleCode). The send calls take a vague second argument called sendon. Password handling uses oldpwd, newpwd, cpwd and repeatpwd. The reset calls ask for a unid and an addr that "go with the reset code", which does not match how a reset is actually identified. listUserBase filters on status, roleCode, depCode and keyword. registAccountForUserAccount takes phone, mail, regType and ip. None of this reflects the inputs the operations really use.

The fix is to restate each signature to match its real contract. Scoping arguments go last: guid trails the list, role and dep calls, and the mobile send calls become (mobileStr, guid). The email sends instead take (systemName, emailStr). listUserBase filters on loginAccount, nickName, depIds and roleIds, with guid last. Both registrations take the user's name, newPassword and confirmPassword, a defaultRoleCode and defaultDepCode, and a sourceUrl. Mobile registration also takes its validateCode and no longer takes mail or status. The resets are keyed by the mobile number or email plus the validateCode, then newPassword and confirmPassword. Elsewhere the names become descriptive: configJsonStr, password, oldPassword, mobileStr, emailStr, validateCode. I update the Javadoc for listUserBase, updateUserPass, the mobile registration and the resets to match.

I considered adding new overloads beside the old ones to avoid breaking anything. The overloads would have identical erasure in several places, because every parameter is a String and the counts often match. Keeping the old forms would also leave the misleading contract in place. A clean replacement is better, as long as every implementation and caller is moved in the same pass.

The main danger is that the compiler barely helps. Not even listUserBase changes its parameter count; it keeps five. The resets keep four, updateUserPass keeps four, and the role, dep and send calls keep their counts. An implementing class with the old parameter order will still satisfy the interface, just with the values meaning different things. A caller passing guid first to insertUserRole will compile and quietly send the guid as the userId. So I have to read every implementation and every call site by hand, not rely on a build error. These probably live in the client implementation and in controllers or services that use it; they still need a look. Implementation parameter names should be renamed too, so the mapping is obvious.

Because semantics change, not just names, some implementations need real edits. Examples are listUserBase's new filters, the reset calls that now take an address and code instead of unid and addr, and registration taking default role and dep codes. Callers that used to pass ip, regType, phone or mail at registration need to decide where those values go or drop them. Whatever the reset and registration flows rely on downstream still needs checking against the new inputs.

Tests should pin the position-to-field mapping, since that is what can silently break. For each changed method, call it with distinct sentinel values and assert that each lands in the intended request field. guid must end up as guid and not as userId or roleCode. newPassword and confirmPassword must not be swapped, and mobileStr and validateCode must not be swapped in the resets. The email sends need the same check for systemName versus emailStr, and listUserBase for its five parameters.